After a contact is picked, the contact selector builds the name and number parameters and appends them to the select action itself. The project already has a shared helper that does exactly this for any action. The selector should use that shared behaviour so the rule about which actions carry parameters lives in one place and cannot drift.

Today the contact-selector result handler reads the picked contact's display name and number through the content resolver. It then casts action.selectAction to ActionRequest and, if the cast works, sets its parameters to the existing ones, or an empty list, plus two KeyValuePairs keyed by nameKey and identifierKey. Last it calls host.handleAction. AEViewHelpers.addParameters already does the same thing: it appends an array of pairs only when the action is an ActionRequest. So this copy is redundant, and its documented rule ("only a request carries parameters") should have a single owner.

I'll call AEViewHelpers.addParameters with the two pairs, then hand action.selectAction to the host, and drop the ActionRequest import. The behaviour should stay the same. A non-request action still passes through unchanged. Null existing parameters are still handled by orEmpty, and the pair order stays name first, then number. A test should check that a request action gets both pairs appended after any existing parameters in that order, and that a non-request action reaches handleAction untouched.